The oldest version's screens are being served through the current service layer. They need an item's state and description, but the item model does not carry these fields from the item JSON. Without them, those screens cannot show or edit them.

Today ItemItem builds itself from the item JSON in its constructor, inside one try block, and it fills fields such as the expiring items list. It never reads "item_state" or "item_description", so the screens that expect them get nothing. The static RPC-style API being added to ServiceAdapter hands ItemItem objects back to those screens as "retData". So the model has to expose both values, and probably the other data items need similar extra fields, as ShopCustomerItem, PaypalPaymentItem and OrderCustomFieldTemplateItem do.

I'll add itemState and itemDescription with plain getters and setters, and read them with optString at the end of the try block. I choose optString over getString because a missing key then yields an empty string instead of throwing. A throw would abort parsing and log the whole object as malformed. One catch remains: if an earlier getString or the expiring items loop throws, these two lines never run and both fields stay null. A test should pin down three cases: JSON with both keys yields those values, JSON without them yields empty strings, and existing fields still parse as before.